The help screen's chat has three rough edges. When sending a message fails, the typed text is wiped and nothing tells the user what happened, so they lose their message and can't tell it didn't go through. The input should stay put and a short network-error notice should appear. Each scroll-to-bottom call starts a timer thread that never ends after it fires. Those threads should not pile up. When switching to the person page, the title bar changes even if the fragment swap fails. The title should change only when the swap succeeds.

Right now the chatSendButton handler sends through RetrofitManager's SendMsgCall, and its onFailure just calls chatInput.setText(""). That throws away what the user typed and gives no feedback, which is the worst of both outcomes. I want onFailure to leave chatInput untouched and show a short Toast saying the network failed and to try again later. Keeping the text means a retry is one tap. The comment says the input is cleared on success and on failure alike, so it has to say it is kept on failure. The success path stays as it is, and no bubble is added here either way.

UpdateScrollView creates a new java.util.Timer on every call and schedules a single TimerTask, but it never cancels the timer. A Timer's thread keeps running until the timer is cancelled, so every call leaves a thread behind. The simplest fix is to call timer.cancel() at the start of run(). That is allowed from inside the task, and it lets the thread end after the one execution. The handler.post that does the scroll still happens. I could share one Timer or switch to handler.postDelayed, but I'll keep the existing structure and just stop the leak. The comment should note that the thread now ends after firing.

SwitchToPerson sets titleBarText before the transaction commits. If commit() throws, for example after state is saved, the catch only prints the error, and the title reads "person" while the old fragment is still showing. Setting the title inside the try, after commit(), fixes that ordering. The other fragments with the same SwitchToPerson pattern (PdfToImage, TextToPdf, Compress) get the same reordering. To check it, force a commit failure and confirm the title doesn't change. For sending, simulate a network failure and confirm the text stays and a toast appears.